The editions tests check what opens and what gets listed, but not what the user sees while acting on an edition. Nothing checks that a bookmark tapped in edit mode is marked as selected over its cover, or that leaving edit mode with Done makes a tap open the bookmark again. Nothing checks that a download in progress shows on the latest edition's cover and on a grid cell's cover, or that a product tab with no editions shows its empty message. Each of these states should be pinned down so a regression in them fails a test.

Today the bookmark test waits for the second grid child to read "daily 4.3.", taps it, and expects the reader to open at page 2. The product tab test adds seven daily editions to the backend's list, which already holds a Monday daily and a Tuesday Sunday edition. It checks the month grouping and the latest edition's download/read button, then taps through to the reader twice. None of this looks at overlays or empty states. The fake backend also serves the archive as soon as it is asked for, so a download finishes before its progress could be observed.

To catch the download state, I need the archive response to wait until the test lets it go. The backend gets a volatile flag that keeps the ".tar" request looping with short sleeps while it is set, and stop() clears it so a failed test cannot leave a server thread stuck. I prefer this to a fixed delay in the backend. A fixed delay would race against the UI, while an explicit hold lets the test look at the progress view for as long as it needs and then release it before calling opensTheReader.

Checking only that an overlay is shown is too weak, because an opaque overlay, or one laid out beside the image, would still pass. A shared helper in the downloads tab test will assert three things: the overlay is shown, its background colour's alpha lies strictly between fully clear and fully opaque, and its bounds, mapped into the cell's coordinates, contain the cover's non-empty bounds. The bookmark test reuses it for the selected overlay over m_image. The product test reuses it for issue_loading_progress over latest_edition_cover and for m_issue_loading_progress over a grid cell's m_image.

Layout timing is the main edge case. After a click the adapter probably rebinds, so I look the cell up with findViewHolderForAdapterPosition rather than holding an old child. For the bookmark I only accept it once the grid has no pending layout and the image has a width, because otherwise its bounds could be empty. Before tapping position 2 I call cellText for it so that the cell is bound. For the bookmark flow I enter edit mode through the toolbar's delete-items button, tap, check the overlay, and press the Done button. The existing tap must then still open the reader at page 2, which proves that Done really leaves the mode.

For the empty tab, the backend list keeps only its first entry before the seven dailies are added. That still gives eight March dailies but no Sunday edition. The test then shows tab 1, finds the EditionsProductFragment at position 1, and expects m_empty to be shown with the ui_editions_empty text. The app probably needs matching overlays, progress views and that empty view with these ids; whether each one exists and behaves this way still needs a look.